DeferredStateUpdate, like many other callbacks in the UI, implements the opaque interface bc.a_2 through a method c() and returns nb.z_2.a. That makes it hard to read and keeps it from plugging into code that expects a standard Kotlin no-argument function. It should present itself as an ordinary Kotlin zero-argument function that returns Unit.

Right now DeferredStateUpdate implements bc.a_2. Its c() method switches on caseId. For case 0 it casts target to EpgActions. For the other case it casts target to a RecorderDialogState and writes a minutes value into durationMinutes. It then returns nb.z_2.a as its result. These names are unclear. The same pattern appears in HostActionCallback, ChannelSelectionAction, ActionCallback and others, and they are all moving together to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. I'm doing the same here instead of adding a wrapper or adapter, so every callback shares one contract.

The switch body and the cast contract on target stay exactly as they are. Only the interface, the method name and the returned singleton change. The "cast in c" wording in the field comment should probably become invoke. Any callers that still call c() on this class, or that type it as bc.a_2, need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and applies the same state change for each caseId.